The `app.image` package has several near-identical extension functions for loading an image at a requested width and height, with names like `loadResizedImage`, `loadResizedWithDefault`, `loadResizedWithPlaceholder` and `loadSizedImage`. Callers have to guess which one to use. We want one resize-loading call used everywhere, so adapters stay consistent and are easier to maintain.

In this adapter, `ChainSelectAdapter` falls back to `svg_ic_choose_network` when `imgUrl` is null or empty. Otherwise it calls `loadResizedImage` on `chainIv` with a 36dp by 36dp size. Other adapters do the same job through differently named helpers. `RedPacketMarqueeAdapter` and `CoinAdapter` pass a default drawable, and `CastVoteRecentlyAdapter` passes a placeholder drawable. They differ in name but not in any meaningful way. I am folding them into one `loadResized` in `app.image`. It probably has an optional fallback drawable, so this call site can keep passing just the URL and size. Adding yet another wrapper would only grow the set.

Here the change is just the import and the call name. The empty-URL branch stays as it is, and so do the dp sizes. I still need to check whether this call passes more arguments beyond the sizes, and that they match the new signature. I also need to check that the old functions have no remaining callers elsewhere before deleting them. A test should confirm that the unified function requests the given size and applies the fallback drawable only when one is supplied.